Dragging a figure by its move handle does not track the pointer. On the first drag step the figure jumps, because the offset is measured from the handle's centre rather than from where the press landed. When the view is scrolled, later steps also drift. A drag should move the figure by exactly the pointer's displacement in drawing coordinates, and the status line should show the running total.

Right now startInteraction in StdMoveHandle sets startDrag to the centre of the handle's bounds, not to the press point. The first dragInteraction call then moves the owner by the distance from that centre, so the figure lurches by however far off-centre the user clicked. A second problem sits in dragInteraction. It computes dx and dy from the x and y parameters, which are drawing coordinates, but then stores lastDrag from e.getPoint(). That is the raw component position, and it is not adjusted for scrolling. As soon as the view is scrolled, each step after the first measures against a point in a different coordinate space.

The fix is to seed startDrag and lastDrag from the x and y arguments and to keep updating lastDrag from them. The MouseEvent then plays no part in the arithmetic. Snapping the press to the centre is what the existing comment describes, but it is the bug. The status line probably measures from startDrag, so once startDrag is the press point it reports the true cumulative offset. The test should press off-centre on a handle and use events whose points are offset from x and y, as a scrolled view would give. It then checks the figure's final bounds and the exact sequence of status strings, ending with the empty string from stopInteraction.